On the doctor appointment screen, the create button is shown, but its handling lives in a shared click dispatcher under an opaque numeric kind instead of in the screen itself. Tapping it should reliably open the form for booking a new appointment, so users can book from that screen.

Today `setupListeners` in `AppointmentFragment` sets the action button's text to `closeAuth` and makes it visible, but attaches no listener of its own. The only logic for it is `ClickDispatcher`'s case 7. That case casts the target to `AppointmentFragment`, takes its activity as `MainActivity`, and calls `showFragment(DoctorNoteFragment(), false)`. Keeping that indirection means a numbered branch in an unrelated class, plus that class importing the doctor package. So I'm attaching a lambda directly in `setupListeners` that does the same cast and `showFragment` call with the same `false` flag. I'm also deleting case 7 and its two doctor imports from the dispatcher, which leaves case 8 intact. The fragment needs an import for `MainActivity`.

The `getActivity()` cast assumes the fragment is attached. That is probably fine for a tap on a visible button. `DoctorNoteFragment` is now a Java class with its own layout, date picker and create request. On success, `ResponseCallback` returns via `showFragment(AppointmentFragment.newInstance(), true)`, so the round trip needs checking end to end. The test should sign in, open the appointments screen, tap create, and see the form. It should then pick a date through `DatePickerDialogFragment`, submit, and land back on the appointment screen.